Action and composable lambdas such as OpenPhoneChangedAction return an unclear o00.z_2.a value as their "nothing" result, when Kotlin callers expect the standard kotlin.Unit.INSTANCE. Every such lambda should return the real Kotlin Unit so results compare and interoperate as callers expect.

Today OpenPhoneChangedAction.b() switches on kind. One branch goes through the navigator, and the default branch starts PhoneChangedActivity with flags. Both then call onComplete.b() and return z_2.a from o00. That value is probably meant as Kotlin's Unit, but it is a separate singleton, so Kotlin code that checks against Unit or depends on its identity gets something else. The fix is to return kotlin.Unit.INSTANCE and swap the import for kotlin.Unit. The behaviour of the two branches stays the same, including onComplete running as soon as the start call returns.

I could keep z_2 and alias it, but that leaves two "unit" objects around. A real migration is cleaner. The same swap has to happen across the other d10 implementers: CloseAction, the crop clamps, WorkStateReducer and the rest. Local `unit` variables and comments that name z_2 need updating too. After that, any remaining uses of o00.z_2 still need a look before it can go. A test should check that b() returns exactly Unit.INSTANCE for both kinds and that onComplete is called once.